Amount fields on several screens (inmate details, collect payment, collections) each carry their own copy of the same try/parse/fallback logic for turning typed text into a number. The copies have drifted: some reject unparseable input outright, others silently treat it as a default. We want one shared way of reading an amount field, so every screen treats text like "" or "." consistently.

In InmateDetailsActivity, the amount check parses with Double.parseDouble. On NumberFormatException it shows invalid_amount and returns false, and on a value of zero it shows the same error. The rent check, applied only when enableValidation is set, catches the exception, falls back to 0, and rejects anything under 100.0. CollectPaymentActivity has a private parseAmountOrZero. CollectionsFragment inlines two more copies, one falling back to 0 and one to -1. The cause is simply that each screen wrote its own parse. I'm putting a single static helper, parseAmount(text, fallback), in FormatUtils, which already holds formatting helpers. Taking the fallback as a parameter is what lets me keep the -1 in validateTotalDue, where 0 has to stay accepted.

For the amount check I pass 0 as the fallback. Unparseable text like "." then fails the same "== 0" test and gets the same invalid_amount message, so behaviour does not change. The rent check collapses to one condition with the same 100.0 bound. This means adding the FormatUtils import, removing parseAmountOrZero, and rewriting the CollectionsFragment sites. Tests should pin down that parseAmount returns the fallback for "" and "." and the parsed value for "0.00" and "100". They should also check that "0" and "." both fail amount validation, and that "99.5" fails rent validation while "100" passes.